In verifyOrderNumber, the local variable holding the single order is called with a backtick-escaped keyword, `object`. It reads awkwardly and is easy to mistake for the anonymous `object :` listener just below. It should get a clear, descriptive name, and the request body should stay exactly the same.

Right now verifyOrderNumber builds a JSONArray holding one JSONObject. That object is stored in a local named `object`, which needs backticks because object is a Kotlin keyword. The method puts orderNo, orderType and orderState "FORWARD" into it, adds it to the array and sends the array through apiClient.sendJsonObjectRequest. The callback passed in the same call is an `object : ApiResponseListener`, so the method has one keyword-escaped identifier sitting close to a real object expression. That makes it harder to read. Calling the variable orderJson says what it holds and removes the escaping.

This is only a rename of a local variable, so nothing outside the method is affected. The keys, the put order, the null handling described in the comment and the logged jsonArray all stay the same. A test only needs to check that the request body still comes out as an array containing one object with those keys.